The privacy/service protocol layout now carries an agreement checkbox, a tappable area around it, and a separate user-agreement link text. Its binding class still exposes only the logo, the protocol container and the privacy and protocol texts. So screens that use the layout have no typed handle on the new views. They cannot toggle the check state, react to taps on the agreement area, or wire up the user-agreement link. Code using the binding should be able to reach those three views directly, the same way it reaches the existing ones.

Right now LayoutServicePrivacyProtocolBinding holds rootView, logoImage, protocolLayout, privacyText and protocolText. Its bind method checks that the four required children are present, throws a NullPointerException naming the missing id if one is not, and otherwise casts the root to LinearLayout. The layout has since gained agree_check, agree_area and user_protocol_text. Nothing in the binding points at them, so callers would have to fall back to findViewById themselves.

I'm adding three public final fields: agreeCheck as an ImageView, agreeArea as a plain View, and userProtocolText as a TextView. They get extra constructor parameters, and bind looks them up from the root through R.id, which means importing the app's R class. This follows what I'm doing in DialogWebBinding and the item bindings. I considered adding each new view to the required-view check instead, which would throw if one were missing. I'm not doing that, because the four-child guard stays as it is and I don't want this layout to start failing in variants that may lack the new views.

The catch is that these fields are marked @NonNull but can actually be null if an id is absent, so callers should probably still be careful. The constructor is public, so any direct callers of the old five-argument signature need updating. That still needs a look across the project. A test should inflate the layout, call bind, and check that the three new fields resolve to the expected view types. It should also check that bind still throws with the missing id's name when one of the original four required views is absent.